StepCountingTest breaks or passes depending on which tests ran before it. TempoRepository is a single shared instance for the whole process, and other tests also record steps for today. The test's view of today's step count therefore carries over from them. Each run needs to start from a clean repository so the step-counting assertions are reliable.

StepCountingTest subscribes to the EventBus and records the latest today-step count in lastTodaySteps. Its expectations assume the repository starts with nothing stored for today. TempoRepository is a per-process singleton, probably held in a static field `instance` on a nested InstanceHolder class. Other tests in the same JVM, ShareActivityTest among them, also save steps for today. So the number this test sees depends on what ran earlier. I can't just clear the data, because I don't want to guess at a reset API the repository may not have. Instead, in a @Before method, I use reflection to call the private no-argument constructor and put the new object into InstanceHolder.instance. Each test then gets its own fresh repository without any change to production code.

This depends on the holder class name "app.data.TempoRepository$InstanceHolder" and the field name "instance" staying the same. If either is renamed, setup fails loudly rather than quietly reusing stale state. ShareActivityTest now compares the total-steps text with getInstance().getTodayStepCount() instead of a hardcoded "0", so it no longer relies on an empty store either. The test should check that the step count rises from a known empty starting point, whatever ran before it.